The time-table screen caches each section's last non-empty reply and falls back to it when a later reply is empty or the request fails. The cache key prefix is typed out as a bare string in three places: one write and two reads. If any of them drifts, for example through a typo or a rename, the fallback quietly shows nothing. The key should be defined once and shared, so the write and both reads always agree, and a cached time table is still found afterwards.

Today TimeTableActivity builds the cache key as "time_table_data" plus section.getPk() in three callback branches. The first branch handles a reply with no days: it shows the empty view and reads the cached JsonArray. The second handles a failure: it does the same read. The success branch writes data to PreferencesUtil only when data.size() > 0, then calls populateWeekdays. The branches are correct only because the three literals happen to match. Nothing ties them together, and the comment about "the same cache key as written in success" is the only guard.

I'll point all three at the shared Constants class as Constants.TIME_TABLE, adding the import. I prefer this to a private field in the activity because other code, such as TimeTableFragment or a cache-clearing path, probably wants the same key. I still need to look for other places that spell this prefix. The main edge case is the constant's value. It must stay exactly "time_table_data", or sections cached before the update will miss on read and users will see an empty table until the next good reply. I also keep the "[]" default and the null check as they are, and the rule that only non-empty replies are written.

A test should sign in and load a section's time table successfully. It should then make the next request fail, and separately return an empty reply, and check that the earlier weekdays are still shown in both cases. That pins the write and both reads to one key.